In ApiRequest's response parsing, the locals holding the parsed JSON body and its "data" field are named `o` and `s`. These names say nothing about what they hold. They should be renamed so the parsing logic reads clearly, with no change in behavior.

The parsing block builds a JSONObject from the cleaned-up `data` string. It reads `status` into `errorCode` and `info` into `errorMessage`, and pulls the `data` field out as a string. When `errorCode == 1`, it either returns that string directly (if `mResponseType` is String) or passes it to `CommonUtil.fromJson`. The two locals are called `o` and `s`. The second is easy to confuse with the surrounding `data` variable, since it holds the JSON `data` field and not the raw response. I'll rename them to `json` and `payload`.

This is a pure rename inside one try block. The new names must not shadow anything already in scope, and neither does. The `optInt`/`optString` calls, the `errorCode == 1` check and the catch path stay exactly the same. Nothing outside this block refers to these locals, so no other code needs to change.